The watermark visibility checks use inconsistent parameter names. The same switch is called isWatermarkOn, and the picture path is called valuePath in one check and value in another. This makes call sites confusing and easy to get wrong. The WatermarkItemView callers should use one clear, consistent set of names, so that both checks read the same way.

WatermarkItemView decides whether imageContainer and deleteImageLayout are visible by calling WatermarkVisibilityPolicy.isPictureWatermarkShown and isWatermarkShown with named arguments. Today the on/off flag is passed as isWatermarkOn, and the file path is passed as valuePath in one function and value in the other. Yet every caller hands in the same kind of thing: waterMarkItemInfo.isShow or info.isShow, the watermarkType, and a picture file path, either file or info.value.validFilePath(). The mismatch is purely in naming. I am renaming the policy parameters to enabled and picturePath in both functions. That is no change in meaning, and it says exactly what the path is, which the vaguer value does not.

Because the callers use named arguments, they break the moment the policy signatures change. So every call site must be updated together. That means the three in this view and probably others elsewhere in the project, which I still need to look for. The behavior must stay the same. The isInitialized guard and the VISIBLE/GONE outcomes are untouched. Any existing policy tests that use named arguments need the new names, and they should still confirm the same visibility results.